Constraints still type their comparison with the old `Operator` enum. The rest of the engine now describes comparisons with `ComparisonOperator`, for example in `ComparisonExpression` and the query rewriters. Constraint code should use that same type, so that operators flow between expressions and constraints without translation or ambiguity.

Right now `Constraint` stores an `Operator` and hands it back from `getOperator()`. The constructor takes an `Operator`. The pair-merging logic builds its collapsed equality with `Operator.EQUAL`. That is the case where x >= 5 and x <= 5 become x = 5 with `Propagation.ValuePropagation`. Newer code such as `TopRowRewriter` and the tests builds comparisons with `ComparisonOperator.EQUAL` and `ComparisonOperator.IS_NOT`. So constraints speak a different operator vocabulary from the expressions they come from. I will switch the field, the constructor parameter and the getter to `ComparisonOperator`. I will not add a mapping between the two enums, because a mapping keeps two parallel types alive for no gain.

The merge behaviour must not change. It still yields a single equal constraint with value propagation, both constraints when the bounds leave room, and nothing when they conflict. Every caller that constructs a `Constraint` or switches on `getOperator()` probably needs updating, and I still need to check whether `Operator` has any remaining users. A test should pin the x >= 5 / x <= 5 collapse to an EQUAL constraint with `ValuePropagation`.